The bookshelf star-count query in ReadBookshelfViewModel reads its log tag from DBCommonStarImpl through the property-style `tag`, which no longer matches how that class exposes its tag. The code should compile again and keep logging under the same tag.

While computing totalStarCount, the code locks on DBCommonStarImpl.Companion and reads DBCommonStarImpl.tag in two places. The first is the nLog message that records the uid and module 5041. The second is the exception log in the catch block, which then falls back to 0. The way the DAO classes expose their tag is probably being reshaped class by class. Other callers are moving between `getTag()`, `tag` and `TAG` depending on the class. For DBCommonStarImpl, the accessor is presumably now a `getTag()` function, so the property read no longer resolves.

I will only switch both reads to DBCommonStarImpl.getTag(). I will leave the synchronized lock on the Companion, the cursor handling and the fallback to 0 as they are. I am not adding a local tag constant, because the DAO should stay the single source of its tag. Any other caller of DBCommonStarImpl's tag still needs a look. The checks are that the module compiles and that both log lines still carry the same tag string.